The access component's view models (AlertsListViewModel, SingleBadgeViewModel and UpdatedAppViewModel) are currently registered with Koin inside the access component's own module. Other screen view models, such as AmenitiesFilterViewModel, are registered in the app's central ViewModelModule. The access ones should be registered there as well, so that all screen view models are defined in one place. Each must still resolve as a fresh instance per request, as it does today, and each must be defined exactly once across the app.

Right now AlertsListViewModel, SingleBadgeViewModel and UpdatedAppViewModel are declared as Kind.Factory in another module. That module is built from the accessModule DSL, which uses viewModel { … } entries. Meanwhile ViewModelModule already registers its view models by hand. For each one it wraps a BeanDefinition with the root scope qualifier in a FactoryInstanceFactory, then calls module.indexPrimaryType and KoinDefinition. Having the access view models live elsewhere splits the view model wiring, and it makes them easy to miss when reading ViewModelModule.

I'll follow the existing pattern exactly. I'll add the three imports from com.mitanix.component_access.ui.viewmodel and three new blocks, each Kind.Factory with emptyList() secondary types. I'll keep them as factories rather than singles, so each screen still gets its own instance, the same as the viewModel { } and vh.d_2.Factory kind they had before. AlertsListViewModel goes next to the existing entries near the top. UpdatedAppViewModel and SingleBadgeViewModel go right after AmenitiesFilterViewModel. The definition objects are AlertsListViewModelFactory, UpdatedAppViewModelDefinition and SingleBadgeViewModelDefinition. The old site reached them through .instance or .INSTANCE, so I still need to check that referring to them bare from this package gives the same definition, and that they are visible here.

The old registrations must go in the same change: the three blocks in the other module, plus the matching viewModel entries in accessModule. Otherwise each type is defined twice and Koin will probably reject the override or pick one silently. The same tidy-up moves CardFormatViewModel and BadgeAccessViewModel out of accessModule too. A test should start Koin with the full module list and assert two things: each of the three view models resolves, and two requests return distinct instances. A module check should also confirm there are no duplicate definitions.